The attendance history presenter's public methods have parameters named str, str2 and i. That makes it hard to tell which argument is the class id and which is the section id, or which is the auth token and which is the report date. The same goes for the HTTP status code in the error callback. Callers and reviewers have to trace through the code to avoid swapping arguments. The parameters should carry descriptive names, with no change in behaviour, in line with the related presenter and view cleanups.

Right now loadStudentList takes (str, str2) and passes both straight to database.getStudentListByIds. fetchAttendanceHistory takes (str, str2), prefixes the first with "bearer " and sends both to apiService.getAttendanceReport. The onHttpError callback receives an int i and checks whether it equals 401 to choose between showSessionExpired and showServerError. None of these names say what the value is. The only clues that str is a token are the "bearer " concatenation and the comments about the token, and the only clue that the second argument is a date is probably the endpoint name.

I'll rename them to classId/sectionId, token/date and statusCode. This matches what the sibling presenter is getting (recordId, className/sectionName, token/teacherId…) and the view interface's records/subjects. I considered introducing a value type for class and section, or a wrapper for the token. That would change signatures and ripple into every caller, and the aim here is only readability, so plain renames are enough. I'm leaving the local names like arrayList and the apiService lazy-init alone. The existing comments about unmarked students and the 401 flow already read correctly.

Parameter names in Java don't affect callers, so no other file needs editing for this. I still need to make sure the anonymous ResultCallback still overrides onHttpError with the same (Exception, int) signature, so @Override keeps compiling. No new tests are needed. At most, an existing test could confirm that a 401 still leads to showSessionExpired and any other status leads to showServerError.